The new-IP-call contact picker has fallen out of step with the contact list adapter and the call notifier interface it relies on. The phone-number chooser cannot start a call through the activity. The picker needs to build again, start video calls from a chosen number, and not offer a send-message entry.

Right now NewIpCallContactsListActivity reads rows through adapter.getItem and configures the adapter with setActionButtonHidden(false). ContactItemClickListener calls activity.startIpCall, but the activity's real entry point is startCallTo, and that method is private. ContactImageProvider still overrides getAvatar and createCallIntent, while IpCallNotifier.CallDataProvider probably expects getContactPicture and getCallBackIntent now. I will align every caller with the current names rather than add shims under the old ones. startCallTo becomes package-private so the listener can reach it, and it already handles unsupported video calls. Passing false to a "hidden" setter literally meant showing the button. The adapter call I switch to turns the send-message entry off, so I need to check that this is what the picker should do.

The behaviour that stays should be tested. A null item at the clicked position is logged and ignored. A chooser position at or past the end of the current phones array is logged and ignored. A valid position starts a call to that number. The notifier should get the contact picture and the video-call intent through the renamed provider methods.